Two tests in InboxTest spell out the same UI steps by hand. Each one opens the search dialog, types "кефир", waits for the meat waybill to disappear and opens the dairy waybill down to its kefir line. Each one also taps the kefir's volume field, types a weight in the "Введите вес ВСД" dialog and taps "Принять". The second test does the volume entry twice. The copies differ only in the container view and the weight typed. If a dialog title, view id or waybill name changes, every copy has to be found and edited. The tests should read as the scenario they check, with the same steps and assertions as today.

The first test in InboxTest picks a begin date and waits for "ООО «Рыбный берег»". It then runs a search by hand: it taps "Поиск", fills etVolumeSearchVsd with "кефир", taps "Найти", waits until "ООО «Мясной двор»" disappears, opens "ООО «Молочный край»" and waits for "Кефир 2,5%". Later it taps the kefir's llInputVolume, sets etVolumeParamsVsd to "50" and taps "Принять". The rebuild test repeats the search verbatim against the flContainer view. It then does the volume entry with "." to check that the dialog stays, rebuilds the activity, reopens the waybill and does the volume entry once more with "50". That makes two copies of the search and three of the volume entry.

The duplication is plain copy-paste. What changes between copies is the container view passed in and the weight string. So I'm extracting two private helpers: searchKefir(View list) and enterVolume(View list, String weight). The names fit the data they hard-code: both use the kefir product and searchKefir also the dairy waybill, so I won't pretend they are generic. enterVolume stops right after tapping "Принять". Each caller then asserts what it expects: awaitText "50.0" in one case, dialogWith("Введите вес ВСД") still present in the "." case. Putting the assertion inside the helper would break the invalid-input path. For the same reason the helpers take the View rather than MainActivity, because the rebuild test swaps in a fresh container after rebuild() and must keep using the new view.

I could move these helpers up into InboxHostTest, but right now only this class uses them. InfoVsdTest has its own repeated sequence, which opens the meat waybill down to "Говядина охлаждённая". That one gets a local static helper, openBeefWaybill, in that class rather than a shared one. Keeping each helper next to its only callers keeps the base class small.

The details to watch are order and timing. searchKefir must still await the disappearance of "ООО «Мясной двор»" before tapping the dairy waybill, or the tap could race the filtered reload. In the rebuild test the second volume entry follows a manual tap on "ООО «Молочный край»" and not a new search. That stays as is, because the rebuilt screen should restore the search state, and checking that is part of the test. The "." comment moves to the call site so its intent stays visible. The first test keeps its assertNull on "Молоко питьевое 3,2%" and its expiry confirmation right after the helper calls.

No production code changes, so the tests must pin down exactly what they pinned before. The search filters out the meat waybill and leaves the dairy one. A valid weight shows "50.0". A non-numeric weight keeps the dialog open. The volume dialog and search survive a rebuild. Running both classes and seeing them pass unchanged is the check that the refactor kept behaviour.